The test harness reaches into MediaSDK's global state, shortening the description timeout before each test and putting it back to 5000 afterwards. This couples the tests to a static setter and leaks state if teardown is skipped. Tests should run without changing that global value.

Today SdkHarness.startServer grants RECORD_AUDIO, then calls MediaSDK.setDescriptionTimeout(10) before starting the ConferenceServer. The teardown restores the value with setDescriptionTimeout(5000). That hardcodes what is probably the production default inside the test code. It also means a teardown that throws before its last line leaves the shortened timeout in place for whatever runs next. The static setter is also the only reason the harness imports MediaSDK at all.

Since other files change alongside this one, I am probably removing or reworking the static timeout setter in MediaSDK itself. So I drop both calls and the import rather than wrapping them in a save-and-restore helper. What I still need to check is whether tests that relied on the 10 ms timeout now wait noticeably longer or hang. If so, the timeout behaviour has to be handled elsewhere. The tests should confirm the conference flows still pass at their current speed with no global timeout manipulation.